Push notifications from the FCM listener break on Android 12 and later, because the platform requires every PendingIntent to declare whether it is mutable. The notification's tap action should work on these versions while still firing only once and opening the right screen.

In FcmListenerService, each notification builds a PendingIntent through PendingIntent.getActivity. It uses the kind's id (notificationEnum.id) as the request code, so notifications of different kinds keep separate extras, and it passes only FLAG_ONE_SHOT. Android 12 and later insist on an explicit mutability flag when PendingIntents are created, so this call probably fails there before the notification can be posted. Nothing here needs to change the wrapped intent after creation, because the extra is put on the intent up front. So I'll add FLAG_IMMUTABLE alongside FLAG_ONE_SHOT instead of FLAG_MUTABLE.

FLAG_IMMUTABLE has existed since API 23. The project's minSdk still needs a look, and if it is lower the flag may have to be gated by version. The request code and one-shot behaviour stay as they are. I'll extend the comment so the reason is recorded. A test on Android 12 or later should confirm that the notification posts, that tapping it opens the activity with the correct extra for that kind, and that a second tap does nothing.